The diversion panel still goes through the catch-all DataManager instance. It does this both to read inflow diversion tables and to register its table listener. Other panels are moving to DataManager's narrower, purpose-specific access points. This panel should follow the same pattern so the singleton instance accessor can be retired consistently.

Right now DiversionPanel does two things through DataManager.getInstance(). It passes that instance as the source for its DiversionTableListener, and populateCombo asks it for getTables(PairedDataType.INFLOW_DIVERSION_TABLE). The same refactor is happening across the codebase. ComboRefreshTask already reads diversion tables through DataManager.getPairedDataOfType, and TemperatureGridPanel hands its listener DataManager.getParameterGridManager(). So I'll point the listener at DataManager.getPairedDataManager() and have populateCombo call getPairedDataOfType with the same type. I'm not adding a local wrapper, because matching the refresh task keeps the initial fill and later refreshes on the same data path.

The main risk is the listener. DiversionTableListener has to accept whatever getPairedDataManager returns and register on it for add, change and rename events. I still need to check its constructor signature. The sort and the rest of the combo-building loop don't change. A test should confirm two things. First, populateCombo lists exactly the inflow diversion tables. Second, adding or renaming a table through the paired data manager still triggers a rebuild of the combo.